The message-sending thread keeps an extra final copy of the parsed form message only so the main-thread callbacks can reach it. Nearby chat screen code has the same leftover aliases. Drop this clutter without changing what listeners receive.

After a send response is parsed, the thread stores `formMessage` through `AppState.setFormMessage`, logs it, and then copies it into a final local, `formMsg`. That copy exists only so the two anonymous Runnables posted to the main handler can call `listener.onFormMessage(formMsg)`. This is the older rule that inner classes may capture only locals declared final. Since the language also accepts effectively final locals, the alias adds nothing, and I can pass `formMessage` straight into both callbacks.

The one real condition is that `formMessage` is never reassigned after its last assignment. If it is, the build fails. I still need to confirm this across the parsing branches that come before the store. The same cleanup applies in the chat fragment to `messageValidator`, `finalText` and `tempChat`. `text` there needs the same effectively-final check, but `validator` does not, since no inner class captures it. The main test is that the code compiles. Beyond that, listeners should still receive the same FormMessage instance that is stored in AppState, on both posting paths.